A non-numeric "age" targeting value, such as a blank or a word, makes the Smaato interstitial provider throw while it sets up targeting. A bad age should be ignored and the ad request should continue.

Right now, in ProviderSmaato, any non-null "age" from welviToContext goes straight into Integer.parseInt. A value like "thirty" or an empty string throws NumberFormatException partway through building the targeting. The comment above the block says this is expected: a non-numeric age, latitude or longitude throws. Age is a free-form targeting param supplied by the integrator, so I want it to degrade quietly to "not set". I'll guard it with Utilities.tryParseInt(age) ahead of the existing parse rather than wrapping the block in try/catch. That is the same check the MyTarget native provider is getting, so the providers stay consistent. tryParseInt is probably a boolean check, which means the number gets parsed twice. That's cheap enough here.

Latitude and longitude are out of scope. A non-numeric value there still throws, and I'll reword the comment so it says exactly that. For tests: a numeric age like "30" should reach setAge(30). Null, empty, or non-numeric ages should skip setAge without throwing. A bad latitude should still throw.